The story promotion footer binder refers to its string resources through an import of `com.facebook.R$string` and names like `R$string.view_story_insights`. That is not the ordinary source-level way to reach Android string resources, so the class is fragile to build against the project's resource class. It should reach the same strings through the usual resource class, without any change in behaviour. The promotion label chosen for each status, the insights-versus-boost decision on click, and the title of the insights screen must all stay as they are.

Today the binder imports `com.facebook.R$string` and uses it in ten places. `getPromotionTextRes` maps the story's promotion status to a label: `promote_story` for INACTIVE, `story_promotion_paused` for PAUSED, `story_promotion_failed` for REJECTED, `edit_story_promotion` for ACTIVE and PENDING, `story_promotion_complete` for FINISHED and EXTENDABLE, and `view_story_insights` for everything else. Both click listeners compare that label with `view_story_insights` to decide whether to open insights or start the boost flow. `bindInsights` receives the same comparison as its insights-only flag. The method that opens insights passes `view_story_insights` as the title for `AdInterfacesObjectiveActivity`.

The problem is the form `R$string`. In Java source, `$` is just a legal identifier character. So the import asks for a top-level class literally named `R$string` in `com.facebook`. Android resources are normally declared as a class `R` with a nested class `string`, and source refers to that as `R.string`. Whether the current form resolves at all depends on how the resource class is supplied, which is why I call it fragile. The cleaner fix is to import `com.facebook.R` and write `R.string.<name>` everywhere. I could add a static import of the nested class instead. But `R.string.x` is the form readers expect, and it leaves no ambiguity about which resource class is meant.

Behaviour should not move. The identifiers stay the same and only the way they are qualified changes, so each reference should pick up the same constant. The `==` comparisons against `view_story_insights` keep working, because resource ids are plain ints from the same field. The default branch of the switch still yields the insights label, so the insights-only flag passed to `bindInsights` is true in exactly the same cases as before. I need to get every use, including the one inside the long `bindInsights` call. A single leftover `R$string` would leave the old import needed.

Other classes in this package or module probably use the same `R$string` or similar `R$...` forms. They need a look and likely the same treatment, but that is separate from this file. The GraphQL story insights model and deserializer that appear alongside this change supply the reach and engagement values passed to `bindInsights`. They have nothing to do with resource naming.

A test should pin down the mapping from each promotion status to its label resource. It should also check that a story whose status falls to the default opens the insights activity with `view_story_insights` as the title and `storyId` set, and that any other status starts the boost activity with the appropriate component class. Beyond that, the main check is that the module compiles against the resource class without the nested-class import.